Queued location reports are sent under whoever is signed in when the queue drains. If one person signs out and another signs in before the queue empties, the first person's locations go to the second person's tracking history. Each queued location should reach only its own user's history. Locations queued for someone else should wait on the device until that user signs in again.

Right now postOldest in LocationArchiver asks TABLE_LOCATIONS for the single lowest COLUMN_ID row with no selection at all. So it picks up whatever is oldest, whoever recorded it, and posts it with the current session. The rows already carry COLUMN_USERID, so the fix is to filter the query on COLUMN_USERID equal to the ID that SessionUtil.retrieveUserID gives for the app context. I keep the ASC order and the limit of 1. The other way would be to delete or discard other users' rows on logout. That loses data, and the point is that those rows wait until their owner signs in again.

There is an edge case. When nobody is signed in, retrieveUserID may return null, and a null bind argument to the query probably throws. I need to check what it returns after clearSessionAndLogOut. Once the filter is in, sending is false whenever only other users' rows remain, so the queue stops cleanly. The test should queue a row, sign in as a different user, and run tryToClearQueue. It should then check that the row is still queued and is absent from that user's tracking. After that it signs the original user back in and checks that the row is delivered.